The layout comments in StampPanel.createButtonPanel, and in several other dialogs and panels, explain raw numbers such as "Axis 3" or "Alignment 4". The code already uses the named constants, so those notes are noise. The comments should describe only the visual intent.

In createButtonPanel the panel uses BoxLayout.PAGE_AXIS so the stamp message sits above a row of buttons. That button row is a FlowLayout with FlowLayout.TRAILING. The comments still talk as if the arguments were bare integers: "Axis 3 is BoxLayout.PAGE_AXIS" and "Alignment 4 is FlowLayout.TRAILING". The code names the constants directly, so these translations repeat the code, and they could drift if anyone reads them as the real values. I'll reduce the first comment to its intent, that the message sits above the button row. I'll drop the second comment entirely, because FlowLayout.TRAILING already says that the buttons go to the trailing edge.

The same pattern appears in the other dialogs, such as TemplateDialog2, StartupDialog, ZoomDialog and PayeeDialog. There, comments decode input map 1, key code 27, FlowLayout(3) and the BoxLayout axis numbers. I'll trim those to intent as well, so the codebase stays consistent. This is comment-only work with no change in behaviour, so no test applies beyond confirming that the file still compiles.